The styling helpers still depend on small colour and graphics shim packages (graphicscompat, contentcompat, colorcompat) for colour filters, alpha changes and context colours. Those shims are being dropped, so the UI module has to stand on AndroidX core and the project's own ContextColorCompat. Backgrounds must still be tinted so the drawable keeps its shape and takes the filter colour, and disabled and focus colours must behave as before. StyleUtil also has two type mismatches to resolve: a nullable menu item title and the font size passed to DesignUtil.spToPx.

In StyleUtil the container background is tinted through PorterDuffCompat.getColorFilter using ClientTokenProvider.SRC_IN. The comment there says SRC_IN keeps the drawable's shape and swaps in the filter colour. ContextColorCompat comes from a contentcompat package. UjetViewStyler does the same kind of tinting through ColorFilterUtils.createColorFilter, and it changes alpha with ColorAlphaUtils.withAlpha. I am removing these shim packages, so every call site has to move to something that stays.

AndroidX core already covers each need. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN gives the same source-in tint. ColorUtils.setAlphaComponent replaces withAlpha with the same arguments, a colour and an integer alpha. ContextColorCompat moves to co.lorbemex.android. I prefer these to writing local wrappers because they are maintained and version-aware. createBlendModeColorFilterCompat is nullable, but colorFilter accepts null, so assigning it directly is fine. The alpha edge cases keep their arithmetic unchanged: disabled colour uses integer halving, black's focus colour halves alpha, and the image tints use alpha 76.

Two type issues appear in StyleUtil along the way. menuItem.title is nullable, and preFormatText probably needs a non-null CharSequence, so I pass an empty string when the title is null. spToPx probably takes a Float now, so the font size gets toFloat(). Any other file that imports the old packages still needs a look.

Tests should cover these points:
- A menu item with a null title styles without crashing and gives an empty span.
- Disabled and focus colours match the documented values.
- The background filter is a SRC_IN blend.